The settings screen's policy observer is written against opaque, unclear names: the observer interface, the dialog builder and its fields, a view lookup helper and an HTML helper. Nobody can tell from reading it which library calls are involved. The policy state classes are also being reorganised, with new subclass and field names. Without an update this observer no longer matches them. I want the observer to use the real, readable AndroidX and Android APIs and the new state shapes, while keeping its behaviour exactly as today: loading spinner, policy dialog, and warning alert.

Today SettingStateObserver implements an interface named androidx.lifecycle.w_2 and overrides a method called c(Object). It checks for PolicyState.Loading, Success and Error. Loading shows activity.binding.loading. Success hides the spinner and reads success.response.getData(). If that data is non-null, it builds a dialog through androidx.appcompat.app.b_2.a_2. It finds tv_text with e0.b_2.g and sets the layout by writing builder.a.o directly. It creates the dialog with builder.a() and sets the text through l0.b_2.b on API 24 and above. Error hides the spinner and passes error.message to AppUtils.showAlert. The behaviour is sensible, but almost none of these names say what they are.

The need comes from two directions. The state types move to PolicyLoading, SuccessPolicy and FailPolicy. The success payload is now a field called data and the failure text a field called msg, so the old instanceof checks and field reads stop compiling. The other observers and click listeners are moving to plain Observer, RxJava Observable and named mappers at the same time. WelcomeStateObserver gets the same treatment with its CheckUpdateState. Leaving this one file on the unclear names would make it the odd one out.

My approach is to replace each unclear call with the public API it stands for. The class implements androidx.lifecycle.Observer and overrides onChanged. The dialog uses AlertDialog.Builder with setView and create, instead of poking at the builder's internal field. The child lookup uses ViewBindings.findChildViewById. On API 24 and above the text goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. That is the modern overload, and it keeps the existing SDK_INT >= 24 branch and the single-argument fallback for older versions. I could keep a compat HTML helper instead. Calling Html directly inside the version check is clearer and needs no extra dependency. I keep the raw Object parameter and the cast to PolicyState rather than typing the Observer generically. That keeps the change minimal and consistent with WelcomeStateObserver.

Several edge cases have to survive unchanged. A null data payload still shows no dialog, but the spinner is still hidden. A null body still becomes an empty string. If the inflated custom_policy_dialog layout lacks tv_text, the observer still throws a NullPointerException naming the missing resource. The dialog window can be null, and the transparent background is applied only when it exists. The error path still uses "Warning" and "OK" with DismissDialogAction.instance. The view is still cast to LinearLayout before being set on the builder.

Beyond this file, the PolicyState classes themselves have to carry the new names and fields. The consumers and mappers feeding this LiveData need a look to confirm they emit the renamed states. PolicyLoadClickListener now routes terms through PrivacyPolicyConsumer. That probably means both policy requests end up in the same LiveData this observer watches, and I still need to check that.

A test should drive onChanged with each state and pin down four things. PolicyLoading makes the spinner visible. SuccessPolicy with null data hides it and shows no dialog. SuccessPolicy with a body shows a dialog whose tv_text holds the rendered HTML. FailPolicy hides the spinner and raises an alert carrying msg. A null body should also yield empty text rather than a crash.